When the floating call view switches a call to the floating audio service, it builds the intent bean through `CallIntentManager`. That helper has probably moved, or been replaced, as part of consolidating floating-call logic under the chat floating package. The view needs to use the current floating-call helper so the build stays consistent and the handoff to `FloatingAudioChatService` keeps working.

Right now `FloatingCallView`, when it switches to floating mode, creates an Intent for `FloatingAudioChatService`. It adds an `intentBean` extra built by `CallIntentManager.getInstance().getIntentBean(intent)` from the pending call intent, starts the service, and sets `switchedToFloating`. The related accost helper in the adapter code is being renamed in the same move, so I read this as a consolidation. Call-intent handling belongs with the other floating-call code in `com.obdario.chat.floating`, alongside `FloatingWindowManager`. The simplest fix is to swap the import and the single call site to `FloatingCallManager`. I keep the same singleton access and the same `getIntentBean` signature, so the extra key and the service contract stay the same.

I still need to check that `FloatingCallManager.getIntentBean` returns the same bean type the service reads from `intentBean`. I also need to search for any remaining `CallIntentManager` callers. A test should confirm that starting floating mode puts a non-null, correctly populated `intentBean` on the service intent.